The two copy dialogs have confusing names. The dialog that copies a database without its records is named CopyDatabaseDialogFragment, and a Kotlin import has to alias it as CopyWithoutRecordsDialog. Its sibling for copying with records is CopyDbDialogFragment. Readers cannot tell which dialog does what. Each dialog should be named for what it does, so the code and tests read clearly. Behaviour must not change.

CopyDbWithoutRecordsListener keeps a reference to the dialog that launched it. After closing the writable database, it reads the dialog's viewModelLazy to refresh the DbListViewModel file list, and it uses the dialog's content view. Today that field and the constructor parameter are typed as CopyDatabaseDialogFragment. That is the old name of the without-records dialog, which FileMenuItemClickListener already imports under the alias CopyWithoutRecordsDialog. I'm renaming the class itself to CopyWithoutRecordsDialog rather than keeping the alias. The alias only fixes one file. Comments in ListRowLongClickListener and the tests would still use the misleading name.

In this file, I only retype the field, the constructor parameter and the local variable inside the click handler. The logic does not change. Other places need updating too: DialogViewModelSupplier's field and constructor, the alias import, which I drop, and the comments. CopyDbDialogFragment gets the matching name CopyWithRecordsDialog. Its other references probably need a look as well. ListFragmentTest should look up both dialogs by their new class names. The test should still show the copy-with and copy-without flows producing "Scores2 Records:3" and "Blank Records:0".